Several local variable names in the Android plugin code don't say what the variable holds. In the messaging service, `instance` holds the push-notifications plugin and `selfPush` holds a Person. Elsewhere there are `valueI`, `gmmUri`/`gmmIntent` in the Waze launcher, `dismissIntent` for a tap intent, and the unclear `akkurat`. These names slow readers down and, in places, say the wrong thing. Rename them to describe what they hold, with no change in behaviour.

In the messaging service, `onNewToken` and `shouldDisplayNotification` both fetch `CampfirePushNotificationsPlugin.getPushNotificationsInstance()` into a local called `instance`. They forward the token, or ask whether to display, only when it isn't null. `shouldDisplayNotification` returns true when there is no plugin. The generic `instance` makes it easy to mix up with the service's own `getInstance()`, which the plugin class calls in `handleNotificationTapAction`. So I'll name the local `plugin` here and `service` on the plugin side. The MessagingStyle builder names its self Person `selfPush`, which misreads as a push object, so it becomes `selfPerson`. The null checks, the fallback to displaying, and `setGroupConversation(true)` all stay exactly as they are.

The same cleanup covers the related files. `valueI` in `CapacitorUtils.getLong` becomes `intValue`. The Waze method's `gmmUri`/`gmmIntent` names look copied from a Google Maps path, so they become `wazeUri`/`wazeIntent`. The geofence receiver's intent carries `NOTIFICATION_TAP_ACTION` and `actionId` "tap", so `dismissIntent` is misleading and becomes `tapIntent`. The purpose of `akkurat` is unclear, and `triggeringGeofences` says what the list is for. These are all local renames, so a search of each method body is enough to catch every use. No public API, comment logic or string changes. A test can't observe any of this, so a clean compile plus the existing notification and geofence tests should come out the same.